The login view model's method for signing in is called registerAccount, even though every login screen uses it to log in. Its parameter names also don't match what callers pass in each slot. It should be named for what it does, with accurate parameter names, so callers stop misreading it.

Today registerAccount takes mobile, password, smsCode, deviceId, openId, accessToken and identity, and hands them unchanged, in order, to SecurityModel().login. The callers show what each slot really holds. LoginFragment puts a login token first. PwdLoginFragment and CodeLoginFragment put the username or phone second. PwdLoginFragment puts the password fourth. The last slot is a type selector: 2 for code login, 3 for password login. So the names are wrong: "mobile" holds a token, "password" holds a phone or username, and "deviceId" holds a password. Nothing misroutes at runtime, because the values pass straight through by position. The risk is the next person writing a call from the names.

I'll rename the method to login and rename its parameters to loginToken, mobile, smsCode, password, openId, code and type. I'm inferring that order from the callers, and I still need to check it against SecurityModel.login's signature. The argument order stays as it is. I'm renaming rather than adding a wrapper so there is only one entry point. That means updating every caller: PwdLoginFragment, CodeLoginFragment, LoginFragment, BindPhoneFragment, and probably others I still need to search for. It also means updating the comments that name registerAccount, including the one on isInputValid. In dispatchFailure, the "202" branch then builds LoginFailureData from openId and code, and its comment should say so. A test should confirm that each screen's arguments reach the same SecurityModel.login slot as before. It should also confirm that state "202" still carries the sixth argument into the bind state.